The Place model names its fields after things they do not hold, so every screen that shows a place has to know a private mapping. The owner's uid sits in updateTime, the photo URL in address, the street address in subtitle, the description in city, distance in rating, owner sex in level, owner name in tags, fan count in visitCount, added fans in category, and follow state in open. This has already made the place detail screen hard to read and easy to break. The model's names should say what each field holds, and the place screens should read those fields directly.

The place detail screen fills its views through Place accessors whose names do not match what they hold. It computes the distance text by dividing getRating() by 1000 and formatting it to two decimals as km. It decides owner versus visitor by comparing getUpdateTime() to the current user, and chooses between follow and unfollow with isOpen(). It loads the portrait from getAddress(), after rewriting it with adjustThumbnailUrl and storing it back through setAddress. The address label shows getSubtitle(), the description shows getCity(), the owner avatar URL is built from getUpdateTime(), and the placeholder is picked by getLevel() being 1 or 2. The owner name comes from getTags() and the fan count from getVisitCount(). The code calls formatDuration on getDistance(), and the map marker uses getSubtitle() as its address text.

The cause is in the model, not the screen. Place has a block of fields named for some other kind of entity: subtitle, city, rating, startTime, endTime, createTime, visitCount, level, tags, open and category. The place data has been packed into those slots. Each reader carries the mapping in its head, and the comments in this class explain it ("The owner's uid is read from getUpdateTime()"). That is a sign the names are wrong.

I could keep the old fields and add well-named accessors that delegate to them. But the wrong names would still sit in the class and in the Parcel code, and the next reader would face two names for one value. Instead I give Place real fields: address, photo, description, a float distance, fansCount, uid, landlordSex, username, attention and addFansNum, plus broadcastCount, userCount and commentCount. updateTime stays, but now it means an update time. Then I move every caller over. In this screen each use changes in the same way: getUpdateTime becomes getUid, getAddress becomes getPhoto, getSubtitle becomes getAddress, getCity becomes getDescription, getRating becomes getDistance, getLevel becomes getLandlordSex, getTags becomes getUsername, getVisitCount becomes getFansCount, and isOpen/setOpen become isAttention/setAttention. The formatDuration call moves onto getUpdateTime().

Edge cases need care wherever two names cross. getAddress() used to mean the photo URL and now means the street address. Any caller I miss would still compile but show the wrong data. So I have to move every getAddress call to getPhoto before reusing the name. That covers the portrait load, the setAddress write-back, the onImageLoaded MD5 key, the image viewer and the menu check for an empty photo. The same goes for getDistance, which was a long and becomes the float that was once rating. The onImageLoaded key has to hash the same rewritten photo URL that was passed to the loader, or the portrait never updates. The edit-menu checks call equals("") on getPhoto() and getDescription(), so those values must not be null, just as before.

Outside this screen, PlaceListItemView and PlaceItemView need the same moves, including the fan-count text built from getFansCount() and getAddFansNum(). Place's Parcelable read and write order, and whatever parses server data into Place, probably also need updating so that each value lands in its new field. I still need to check that code. A few comments still say "rating" or "address" where they mean distance or photo, and I should fix the ones I touch.

A test should check that a Place written to a Parcel and read back keeps every renamed field. It should check that the parser fills uid, photo, address, description, distance, landlordSex, username, fansCount and attention from server data. On the detail screen it should confirm that the distance text is distance divided by 1000 with two decimals plus " km". It should confirm that the follow button follows isAttention() and that toggling flips it only on success. Finally it should confirm that a loaded bitmap is applied only when its key equals the MD5 of the adjusted photo URL.